The display/analytics helper exposes the same operations under several names: events go through onEvent or reportEvent, and dp conversion through dpToPx or dip2px. Callers should use one consistent name per operation, so the comment screen's event tracking and column sizing read like the rest of the app.

In CalledCommentActivity, the comment-open event is sent through DisplayUtil.onEvent, passing the activity, "lv_comment_open" and a map of category, subcategory and city names. Column width is computed as screen width minus DisplayUtil.dpToPx(44.0F), divided by columnCount. DisplayUtil is being consolidated so that event reporting goes through the trackEvent overloads and dp conversion through dipToPx. Other callers such as SearchSuggestPopup and ChanceFragment are moving to those same names. This activity has to follow, or it will stop compiling once the old names are gone.

The Context, String, Map form of trackEvent matches the current call exactly. It only sends the event when GJApplication is initialized; whether onEvent had the same guard still needs a look. dipToPx takes the same float and returns an int, so the itemWidth arithmetic is unchanged. A test should pin that itemWidth still equals (screen width − 44dp in px) / columnCount and that "lv_comment_open" fires with the three map entries.